Several chat tests each repeat the same boilerplate to read back the messages the IM has stored for a session, and the copies have drifted apart. Reading stored messages should work one consistent way across all these tests, so that fixes and behaviour stay uniform.

Right now NimP2PFirstMessageTest builds its own queryMessageListEx call on an empty P2P message, pushes the results into a list in a RequestCallbackWrapper, and waits until stored.size() == 1. NimP2PMessageActivityTest and CreateTeamMessageActivityTest do the same thing. RoomMsgActivityTest and NimTeamManagementActivityTest each have a private stored helper that waits on an AtomicBoolean instead. ChatTestSession.stored(long, int) keeps its own polling copy too. Waiting on the size has a flaw: if the count is wrong, the test hangs in waitFor and never shows what was actually stored. Waiting for the callback to fire and then asserting the size gives a clear failure.

So I'm putting a public stored(String, SessionTypeEnum) in ChatTestSession that waits on a done flag, and rewriting stored(long, int) to poll through it. Here the test asserts assertEquals(1, stored.size()) and then checks content, from account and the Out direction. One thing to watch: the query comes after the adapter shows one item, and I'm assuming the message is already persisted by then.